The trigger factory names on the mission state do not say what they build. `createTrigger(true)` hides that it makes a player-scoped trigger. `createEventTrigger()` hides that it makes a trigger with no conditions. Level code reads poorly because of this. The factory names should say what each trigger is. Every level should use the clearer names and keep the same behaviour.

Each level sets up its fail and win triggers through `getMissionState().createTrigger(true)`. It then adds conditions such as `CounterCheck` and actions such as `BoolAction`. The dialog and camera-pan trigger is built with `createEventTrigger()` and gets actions only, with no conditions. The word "event" says little. Every trigger reacts to events, and the real difference is that this one starts out empty. The bare `createTrigger` hides what the boolean argument and the result scope mean. So I am renaming the factories to `createPlayerTrigger` and `createEmptyTrigger`. I will keep the boolean argument where it is today, so only the names change.

The rename has to reach every caller. In this level that means the setup, region and complete triggers. It also covers the other levels: LastStand, Peninsulas, NavalWar, SquareLake, Ghidighici, and probably more I still need to check. I should also check whether anything outside the levels calls the old names. Nothing about conditions or actions should change. A test should build each level and confirm that the trigger counts, conditions and actions match the ones from before the rename.